The find-screen adapters pick their item types with bare numbers (1, 2, 3, plus 4 for the banner). These must stay in step with the providers' types by hand. We want one shared, named set of types so adapters and providers cannot drift apart silently.

Right now FindMultiAdapter.getItemType returns literal 1, 2 and 3 for positions 0, 1 and 2, and 0 otherwise. FindMultiBannerAdapter does the same with 4 first and then 1 to 3. Each number has to match the itemViewType that the ActivityProvider, RecommendProvider, SpreadtrumProvider and BannerProvider declare. Nothing ties them together except memory. I'll put named constants (TOP, MID, BOTTOM, BANNER) in a shared FindProviderEntity in the provider package and have both adapters return those.

I'm keeping the position-based switch and the fallback of 0 as they are. Switching to data-driven types would be a different change. The constants probably must keep the old numeric values, or at least the providers must use the same constants in their itemViewType. I still need to check each provider and update it to reference the shared names. A test should pin down that each adapter position maps to the provider registered for that type, for both adapters.